When no printer handle state is used in the check for whether a flash file is newer than the device, the comparison should rely only on the firmware level the device reports. Today that fallback looks the handle state up a second time, making the comparison harder to reason about.

In the newer-version check, the branch guarded by the printer handle state compares against the printer EC, and also against the revision level when that applies. When that branch is not taken, the method falls through to getDeviceLevel(handle, info). That helper first calls getPrinterHandleState again and returns the printer EC if a state exists. Only otherwise does it parse info.getFirmwareLevel(), with a RuntimeException fallback. So the fallback repeats the state lookup. If the guarding condition is more than a null test, which still needs a look, the fallback could quietly use the EC the caller meant to skip.

I'll move the parse-and-catch into a private getFirmwareLevel(info) and call it directly from the fallback. getDeviceLevel keeps its behaviour by delegating to it after its own state check, so its other callers don't change. A test should pin down that with no usable handle state, the result matches file.isFlashFileVersionNewer applied to the parsed firmware level. It should also cover a blank or non-numeric firmware string, which goes through the existing catch path.